In the code that builds a bitmap of the summary page, the blank spacer added at the bottom is held in a variable called `appleTitleBottomMargin`. The name suggests a title margin, which misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour left exactly as it is.

This block makes a blank View and gives it a height of 40dp on tablets or 50dp on phones, through `CommonUtils.dpToPx`. It adds that View to `container` and adds the same value to `totalHeight` before measuring and building the bitmap. The comment above the block already calls it a bottom spacer. The variable, though, is named `appleTitleBottomMargin`, and I can't tell what that name is meant to refer to. It reads like a margin on some title element, which this is not. That mismatch is the only problem here.

I'll rename it to `bottomSpaceHeight` at its three uses: the declaration, the height in the LayoutParams, and the `totalHeight` increment. The value, the tablet check, and the order of adding the View and measuring all stay the same, so the bitmap output should not change. No other file should need edits because this is a local variable. A test is hardly needed, but a quick check should confirm that the bitmap height is unchanged on both a phone and a tablet.